The Setting screen does not build against the project's current package layout. It imports CommandBuilder and ConfigStore from packages that no longer hold them, extends a BaseActivity base class, and registers its result launcher with an unclearly named contract class rather than the standard AndroidX one. Its icon and visibility lists are raw ArrayLists, so callers must cast every element. The screen should compile and behave as before: it should be an ordinary AppCompat activity, launch and receive activity results the standard way, and expose typed lists of image views and booleans.

Right now Setting imports util.CommandBuilder and store.ConfigStore. Elsewhere in the project those helpers now live at app.util.CommandBuilder and config.ConfigStore; the Kotlin WizardCalibration screen already imports config.ConfigStore. The class extends base.BaseActivity and creates its result launcher with new C_2(2), a contract class whose meaning is unclear from its name. Paired with CallbackHandler(6, this), it looks like a plain start-for-result contract. TestMainActivity uses the same C_2(2) pattern, and I am moving it to AppCompatActivity and ActivityResultContracts.StartActivityForResult at the same time, so both screens follow one convention.

I could keep BaseActivity and just fix the imports. But Setting is meant to be an ordinary screen. Extending AppCompatActivity directly drops a dependency on a base class whose extra behaviour, if it has any, is not obvious. I still need to check whether Setting calls anything that only BaseActivity provides. registerForActivityResult is available on AppCompatActivity, so the launcher field initializer keeps working. Its result type has to match what CallbackHandler case 6 expects, which is an ActivityResult. The callback file already imports ActivityResult and ActivityResultCallback, so that should line up.

I am typing the lists: instrumentIconViews and iconViews become ArrayList<ImageView>, and instrumentVisible becomes ArrayList<Boolean>. The new CommandBuilder has findNextView taking a Setting and an ImageView and returning a View from setting.findViewById. Code that adds to iconViews may therefore need a cast, and any remaining casts on reads become redundant but harmless. instrumentVisible holds boxed Booleans, so unboxing a null would throw; I should make sure onCreate fills all eight entries. To test this, I will check that Setting compiles, that the launcher delivers a StartActivityForResult result to CallbackHandler case 6, and that the icon and visibility lists keep their 0-based index pairing after onCreate.